The cricket query classes in app.cricket are hard to read and maintain. SquadsQuery implements the operation contract through single-letter methods (a through g), takes its types from unclear packages such as d9, ec, yd and a8, and returns an opaque ResponseCall instead of a request body. Other query classes in the package use their own, different vocabulary. SquadsQuery, like its siblings, should present the standard Apollo operation surface: descriptive method names, Apollo's API types, and a request body returned as bytes. The GraphQL document, operation hash and null check on seriesID must stay exactly as they are.

Today SquadsQuery implements f3.Query through methods named a to g. Going by their bodies: a returns the operation hash literal, b returns the OPERATION name, c builds a QueryDataMapper(29), and d passes the query and scalar adapters to QueryExecutor.create and gets back a ResponseCall. e returns the minified document, which is built with ec.QueryDocuments. f casts the incoming GraphqlQuery to SquadsData, and g returns a StringVariables instance typed as a8.e_2. None of these names says what the method is for. VenueDetailsQuery has a separate set of names (queryId, parse, call), so the package has no single contract, and a reader has to work out each method from its body.

The fix is to target Apollo's real types. The method names become operationId, name, responseFieldMapper, composeRequestBody, queryDocument, wrapData and variables. The request method now returns an okio ByteString produced by OperationRequestBodyComposer.compose(this, z, z2, adapters) and no longer returns a call object. The order of the arguments changes, so I have to get that right. The minifier becomes QueryDocumentMinifier.minify. The hash moves into an OPERATION_ID constant so it is declared once. I could keep the old single-letter names and only add aliases, but the other query classes are being moved to the same surface in the same step. One shared contract is better than two parallel ones.

Some types are renamed in step. The variables holder becomes IdVariables, which VenueDetailsQuery and the new MatchListQuery also use. The mapper becomes DataMapper. Both still take the same discriminator arguments, (str, 6) and 29. I need to confirm that IdVariables with index 6 serializes $seriesID the way StringVariables did. I also need to confirm that DataMapper case 29 still maps squads. The constructor keeps its null check, because the document declares String!. The wrapData cast to SquadsData still throws ClassCastException on the wrong data type. f3.Query itself has to expose the new method names and signatures. Callers that used to consume the ResponseCall from d probably need a look.

Tests should check four things. QUERY_DOCUMENT equals the minified squads document. operationId returns the unchanged hash. composeRequestBody produces a body with the seriesID variable and includes the query text only when asked to. A null seriesID still throws NullPointerException with "seriesID == null".